The exam protocols list screen no longer builds against the shared list and dialog APIs, which now use different parameter names for content items and the option picker and a type-parameterised term comparator. The screen should compile and behave as before. Terms stay newest first, reports with no known term still appear, and picking an exam session still opens grade editing. This matters because the whole list layer is being migrated together.

Today the fragment groups exam reports by term, collects each group's term (which can be null when a report has no course edition), sorts with TermOrderComparator() and reverses. It then builds ContentItem entries using the named arguments subtitle, details, highlightedFields, detail and section. The session picker calls selectOption with title and items. Other list screens are moving to the new names: ContentItem takes description, description2, keywords, arguments and header, and selectOption takes name, options and values. The comparator classes are now generic; other screens write MeetingDateStartComparator<MeetingDate>(), for example. So I map each argument one to one and keep the values and their order the same.

The term list is List<Term?>, and a TermOrderComparator<Term> probably only orders non-null terms. I wrap it in nullsFirst so the element types match and null terms still have a defined place. After reversed(), the null-term section comes last, below the newest-first terms. I keep reversing rather than switching to a descending comparator, so ordering among real terms is unchanged. The early exit in the session branch uses return@i, and that label probably no longer names the enclosing lambda. I point it at launchWhenResumed so that cancelling the picker leaves the coroutine instead of opening EditGradesFragment. A test should check the order of term sections with a null term present, that keywords still hold the term and course ids, and that a cancelled session choice opens nothing.